The floating-window interceptors only run when an activity resumes. Some screens are fragments acting as pages inside one activity, for example tabs, and switching to or returning to such a page does not re-run the interceptors. Those pages should be able to opt in so the interceptors run for their host activity whenever the page resumes.

Today FloatWindowManager is an ActivityLifecycleCallbacks, and onActivityResumed is where the ResumeInterceptor list runs. A fragment that acts as a page never reaches that path on its own. Moving between pages inside the same activity, or a page resuming without an activity transition, leaves the interceptors stale. I don't want to tie the manager to every fragment automatically. Instead I'll add an explicit register/unregister pair. Each registered fragment gets a LifecycleEventObserver that, on ON_RESUME, feeds fragment.activity into the existing onActivityResumed. That reuses the interceptor logic unchanged instead of duplicating it.

I keep the observers in a map keyed by fragment. A second register call becomes a no-op, and unregister can remove exactly the observer it added. If the fragment is detached, activity is null and nothing happens. The map holds strong references, so callers must unregister, probably in onDestroy, or fragments leak. I also need to check whether the interceptors tolerate running twice, once for the activity and once for the fragment, when both resume together. Tests should check that duplicate registration adds one observer, that a fragment resume triggers the interceptors, and that nothing fires after unregister.